The sign-in retry test for the launcher (issue 29.5) frees its port before the app ever uses it, so another process can take the port, and the first sign-in is refused instantly. The test should hold the host address for its whole run and show the failure when the host goes down after the tap, not only when nothing was ever listening.

Right now failedSignInIsToldAndTheNextTapSignsInAgain opens a ServerSocket on port 0, reads localPort, and closes it right away. It then points VKApiManager.HOST_SETTING at that port. Two things follow. Between that close and the later StubServer.start(port), the port is free, so something else on the machine could bind it. And the first sign-in only ever meets a refused connection, which is not the same as a host that goes down during the attempt.

I will keep the ServerSocket open and point the setting at host.localPort. The socket never accepts or answers, so the connection from the first feed() tap probably waits in the backlog with no reply. Right after the tap I close the socket, which brings the host down mid-attempt. The test still has to pin down three things: the sign_in_failed toast appears, no activity starts, and after StubServer.start on the same host.localPort the next tap opens the feed. One open point: whether the client drops the pending connection promptly on close depends on the platform, and waitUntil's timeout needs to cover that.